The corridor filter screen, which the filter button on the corridor sheet opens, no longer builds against the current filter view model, the resolved filter settings, the shared switch and row widgets, or the generated navigation directions. Users expect the screen to keep working as before. Each category switch shows or hides its sub-filter row and saves the choice. The row icons show whether a sub-filter differs from its default. Tapping the gas station, charging or camping row opens that sub-filter, and the result is applied on return. The corridor list should then reflect these choices.

Right now CorridorFilterFragment reads `gasStationFilter`, `chargingFilter` and `elroRex` off the resolved filter and checks an `isDefault` property on each. It registers switch listeners through `setOnCheckedChange` and writes back by assigning properties like `viewModel.gasStations`. It reads sub-filter blocks from properties such as `gasStationBlocks`, and it navigates through `CorridorFilterFragmentDirections`. None of that matches the code around it. The resolved filter now carries `selectedGasStationFilterSetting`, `selectedChargingFilterSetting` and `selectedElroRexSetting`, which the view model already uses when it copies state. The view model exposes `getGasStations()`, `getChargingStations()` and `getCampingBlocks()` as functions. So the fragment is the piece that has fallen behind, and I have to bring it onto the current names.

For the icons, I'll pass the selected settings into `getFilterIcon` and call `isDefault()` as a function. For the switches, the listener is now a property, `onCheckedChange`, that takes a lambda of `(isChecked, userInitiated)`. I'm keeping the body the same. Visibility of the sub-filter row always follows `isChecked`. The view model only gets the value through `setGasStations`, `setChargingStations`, `setCamping`, `setTrafficIncidents` and `setConstructionSites` when `userInitiated` is true. That guard is what stops the observer's programmatic updates from feeding back into the view model, so it has to survive. `updateSwitchEnabledState()` still runs after each user toggle. I still need to confirm those setter names on the view model, because its hunks don't cover them.

The rows change in a less obvious way. With `setOnClick { ... }`, the early exit `return@setOnClick` relied on the implicit label of the called function. Once the lambda is assigned to an `onClick` property there is no such label. So I'll label the lambda explicitly as `onClick@{ ... }` and return with `return@onClick` when the blocks getter yields null. That null case matters: until the first stored filter arrives, the view model's state is null and its getters return null. A tap in that window must do nothing rather than open an empty sub-filter.

Navigation moves to `CorridorFilterDirections` with `actionToGasStation`, `actionToChargingStation` and `actionToCamping`, each still wrapping the blocks in a `PoiFilterArgument`. The sub-fragments now read that argument through a `filterArgument` property, so the argument shape is unchanged. The gas station result key becomes `GasStationPoiFilterFragment.fragmentTag` instead of `requestKey()`. Charging and camping keep their literal keys, "charging_station_poi_filter" and "camping_poi_filter". I need to check that each sub-fragment posts its result under exactly the key this fragment listens on, including the gas station tag. Otherwise the listener is registered but never fires, and the user's sub-filter choice is silently dropped. Registering the listener before navigating, and replacing it on each tap, stays as it is.

I'm not restructuring the listeners into a shared helper, even though the three row handlers are nearly identical. Each differs in getter, key, direction and result setter, and a mechanical rename keeps the risk low while the surrounding APIs are still settling.

A Robolectric test should start the screen the way the corridor sheet does, through `CorridorFilterActivity.launch`. It should assert the following. Toggling a switch by hand hides or shows its row and reaches the view model. A programmatic update does not write back. Tapping a row before the filter loads opens nothing. A sub-filter result returned under the right key updates the matching settings, and the row icon switches away from the default state. Finally, saving should visibly change the corridor list.